VungleRequestTracker is an empty class. The native adapter holds an instance of it, but it cannot produce anything that one native load reports its results through. The native load path needs a small factory that supplies this per-load holder. That lets the adapter get one from the tracker it already holds instead of building it inline.

Today VungleRequestTracker has no fields or methods. BaseVungleNativeAdapter still keeps a requestTracker field, so the tracker is the natural place to get a per-load NativeLoadingHolder from. I'm adding one method that takes the Context, the MediatedErrorMapper, the MediatedNativeAdapterListener, and three collaborators typed as VungleAdEventTracker, VungleLoadTimer and VungleLoadTracker. It passes them straight to the NativeLoadingHolder constructor and returns a fresh instance on every call. No state is cached, so two loads never share a holder. The parameter names requestParams and sdkServices don't match their types well. That is unclear, but I'll keep the order the constructor expects.

The class stays final. Because its surroundings are moving toward public, @JvmField access, this method is public so it can be called from both Kotlin and Java. Whether the native adapter's load flow actually calls it, and with which objects, still needs a look, as does whether the NativeLoadingHolder constructor signature matches. A test should pin down that each call returns a new holder that is wired to the listener it was given.